On the main menu, the unit preview slots animate soldiers and tile units with their attack frames instead of their walking frames. The preview should show each unit's movement animation, as in battle. The DataLoader reads the per-unit frame ranges under names that do not match what the values mean, and this needs sorting out too.

Right now, when MainMenuScreen fills unitSlots, it copies idleStart/idleEnd into slotIds[0] and [1]. It copies attackStart/attackEnd into slotIds[2] and [3]. This happens both for soldiers taken from GameView.soldiers and for tile units taken from GameView.tileSets[unitId][tileLevel]. So the menu preview cycles idle and attack. The wanted second animation is the move range. The DataLoader also reads the nine ints before the metric data into fields named unlockCost, fusionCost, upgradeStage and similar. Going by how they are used, those values are really frame bounds: idle, attack, skill, move, and a death frame. I am renaming them so that moveStart/moveEnd exist and can be used.

In this file the fix is just to read moveStart/moveEnd into slotIds[2] and [3] in both branches. Levels, frameTag, grade and cardTotal handling stay as they are. Any remaining uses of the old field names elsewhere still need a check. A test should confirm that, for a known unit, slotIds[2] and [3] equal that unit's move range, in both the soldier branch and the tile branch.